The calculate-button listener used across the calculation pages is called ButtonClickListener2. The name says nothing about its purpose, and the "2" suggests a second variant exists. Rename it so readers can tell at a glance that it runs the page's calculation.

ButtonClickListener2 is a View.OnClickListener that takes a GeneralFragmentCalcolo and an Int kind. On click it calls fragment.doCalculate(), and its doc comment says the page itself picks the calculation. The kind number is only stored, not used to choose anything. So the class is a "calculate" listener, and the name should say so. CalculateClickListener does that. I am keeping the constructor signature and the kind property as they are, so every call site keeps passing the same page number.

Because this is a pure rename, every import of app.enums.ButtonClickListener2 and every constructor call has to change together. That covers this CEC section fragment (kind 3) and the other calculation fragments: the IEC/CEI advanced section pages, the distributed-load pages, the specific-energy pages, the short-circuit pages, and the video-size page. I will grep afterwards for any leftover references, including any in layouts or reflection. There is no behaviour change to test. A successful build, plus tapping calcolaButton and seeing the result still calculated, is enough.